The comment above the LS deposit check says the method returns null when the deposit block lacks Dps or MnyOrdAbleAmt. In fact the failure surfaces through cs.x. The comment should describe that actual behaviour so that readers and callers do not write null-handling for a case that never returns normally.

In the LS gateway, the balance path fetches CSPAQ12200 and reads CSPAQ12200OutBlock2. If that block is missing, or has neither Dps nor MnyOrdAbleAmt, the code calls cs.x with the "no cash response" message and then has a `return null` after it. The comment reads as though null is the outcome. Sibling comments, such as KrxSupport.parseOrder and the KIS order response check, are being reworded the same way, to say that failures throw through cs.x. That probably means cs.x raises, and the trailing return null only satisfies the compiler. I need to confirm that cs.x always throws before relying on that wording.

I'm changing only the comment, not the code. Removing the `return null` would depend on the compiler knowing that cs.x never returns, and it likely doesn't. A worthwhile test feeds an empty or Dps-less deposit block and asserts that an exception carrying that message propagates, rather than a null snapshot.